Layout resource IDs are referenced through a class called `LayoutIds2`, which is a confusing name and suggests there are two competing sets of layout IDs. The condition panel base class should use the single canonical `LayoutIds` holder, as the alerts list, trading fragments, detail fragment and other screens will. Dialogs must keep inflating the same layouts, so no screen changes.

`ConditionPanelBase` imports `LayoutIds2` and uses it in two places. Its constructor path builds `alertDialog` and inflates the template list container from `LayoutIds2.R`, then hands it to `TemplateListView`. The timescale chooser builds a `ThemedArrayAdapter` with `LayoutIds2.l2` for `setSingleChoiceItems`. This is a pure reference rename. The field names `R` and `l2` stay as they are, since the other callers such as `WorkspaceClickListener` also keep `l2`. I probably should not rename those fields in this pass, because that would widen the change. I will not add a forwarding alias named `LayoutIds2` either, since the goal is one name and an alias would keep the confusion alive.

The rename has to land everywhere at once. That includes `AlertConditionPanel`, `AlertsListActivity`, `BaseTradingFragment`, `OverviewFragment`, `InstrumentDetailFragment2`, `ExecutionDialogFragment`, the tree and search adapters, and more. Otherwise compilation breaks. I still need to confirm that `LayoutIds` exposes every field these callers use: `R`, `l2`, `single_choice_item`, `LAYOUT_EXECUTION_DIALOG`, and the rest. I also need to confirm the values match the old ones. A good check is opening the template dialog and the timescale chooser and confirming the same layouts render. A project-wide search should show no remaining `LayoutIds2` references.